The click listeners and lambdas call the Kotlin null-parameter check through an unclear helper, `app.util.k_2`, with cryptic method names like `e`, `h` and `a`. Readers cannot tell what these calls do without opening the helper. Replace every such call with the plainly named Kotlin runtime equivalent, so the intent is readable at the call site and the behaviour stays the same.

Right now each branch of `DispatchClickListener.onClick` casts the captured object to a fragment or activity and then calls `k_2.e(x, "this$0")`. It goes on to read the view model's audio and pass it to `AudioExt.checkAudioFileExists`, or it calls `handleBackPress`. `k_2.e` is only a thin wrapper that forwards to `Intrinsics.checkNotNullParameter`. The other wrappers follow the same pattern: `h` forwards to `throwUninitializedPropertyAccessException`, `a` to `areEqual`, `b` to `checkNotNull` and `d` to `checkNotNullExpressionValue`. The name `k_2` hides all of this, so I'm calling `kotlin.jvm.internal.Intrinsics` directly and dropping the `app.util.k_2` import. I'm not renaming the wrapper, because callers would still depend on an extra indirection for no benefit. Same parameter name strings, same semantics: a null still throws.

This touches every importer of `app.util.k_2`. That includes the click listeners, `DoNothingAction`, `NativeAdBridge` and `AudioItemClickHandler`, where `h("adapter")` and `a(state, audioState)` also switch over. `bg.k_2` currently extends `app.util.k_2`, so it needs its own static forwarders to `Intrinsics` before `app.util.k_2` can be removed. Whether anything else still references `app.util.k_2` needs a search. A test should confirm that each click path behaves as before and that passing a null owner still throws the same null-parameter exception.